When the staggered grid's edge spacing is switched off, only the very first cell loses its outer margin. The other cells along the grid's left, right, top and bottom borders still carry half a gap. With edges off, every outer border should be flush and only the gaps between cells should remain.

Right now every cell gets half of `gap` on all four sides. When `includeEdges` is false, the only fix-up is zeroing `outRect.top` for adapter position 0. That handles the first item of a single column. In a multi-column staggered grid, though, the other first-row cells still have a top inset, the left and right columns still have outer insets, and the last items still have a bottom inset. So the "no edges" mode only partly works.

I'll read the column from `StaggeredGridLayoutManager.LayoutParams`. Full-span or missing layout params count as touching both sides. I'll read `spanCount` from the layout manager and default it to 1. Then I zero the left inset for column 0 and the right inset for the last column. I zero the top inset when the position is below `spanCount`, and the bottom inset when the position is within `spanCount` of `state.itemCount`.

That top and bottom test is only a heuristic. In a staggered layout the last row is not strictly the last `spanCount` items, and a full-span item shifts which items sit in the first row.

`NO_POSITION` (negative) must not zero the bottom inset.

Tests should pin down these cases:
- a two-column grid with edges off, checking each corner cell;
- a full-span item, which should get no side insets;
- a single-span fallback when the layout manager is not a `StaggeredGridLayoutManager`.